UI code across the app fetches its localized text through two different string-lookup helpers on AppUiUtils, with no clear reason to prefer one over the other. The mind-key input panel, for example, fetches its title, input hint and Cancel/OK labels through the secondary getString2 while other code uses getString. I want every screen to resolve its text the same way, so labels stay consistent and there is one obvious method for future code. The visible text should stay the same in both the add-key and unlock-key modes, and in every locale.

Right now InputMindKeyPanel builds its title from R.string.Mind_Edit_Add_Key_Title or R.string.Mind_Edit_Unlock_Key_Title, depending on addMode. It picks the input hint the same way from the Add/Unlock key tips. It labels the cancel and ok buttons with R.string.Global_Cancel and R.string.Global_Ok. Every one of these lookups goes through AppUiUtils.getString2. The same pattern appears in ShareCrispsActivity, TaskAddNamePanel, PlayOrderListView, CreateFilePanel and probably more classes. Having two helpers that take the same resource id invites drift: if they ever differ in context, locale handling or fallback, the same label could render differently from one screen to the next.

The fix I'm going with is to point every call site at AppUiUtils.getString, the primary helper. I'm not reworking getString2 or routing one helper through the other. Changing the callers keeps the lookup in one place and makes getString2 a candidate for removal later. I still need to search for remaining callers before deleting it, and that cleanup is its own step. Before switching, I need to confirm that getString resolves resources the same way getString2 does. If getString2 does anything extra, such as picking a different Context or applying the in-app language setting, the switch changes what users see, and getString would need to absorb that behaviour first.

In this panel the edge cases are small. Both arms of each addMode ternary must switch, otherwise the two modes would use different lookup paths. The Global_Cancel and Global_Ok labels here should match what the other panels produce after their own switch. Elsewhere, ShareCrispsActivity post-processes one string by replacing "%b" with maxTags. That only keeps working if getString returns the raw text and does not try to format it.

A test should open the panel in both add and unlock mode and check that the title and hint match the corresponding resource strings. It should also check that the buttons read the localized Cancel and OK text. Ideally it runs under at least one non-default locale, to pin down that switching helpers changes nothing the user sees.